The mock location provider misbehaves. It registers a power requirement of 0 and an accuracy of 5, but Android accepts only 1–3 for power and 1–2 for accuracy. Registering the test provider can therefore fail, or it can produce a provider that criteria-based lookups reject. The locations it pushes also carry no elapsed-realtime stamp, so newer Android versions refuse them as incomplete. The provider should register cleanly and deliver locations that Android accepts, so the mock feed works for manual runs and tests.

Right now MockLocationService removes any existing test provider, then calls addTestProvider with no network, satellite, cell or cost requirement, with altitude, speed and bearing supported, and with raw values 0 for power and 5 for accuracy. Both are outside what Android takes: power is 1–3 and accuracy is 1–2. The framework probably throws or rejects on these. Later, when the code builds each mock Location, it sets altitude, accuracy and wall-clock time, but not elapsed realtime nanos. Since API 17, setTestProviderLocation rejects a Location without that field as incomplete, so nothing gets delivered to the listener registered through requestLocationUpdates.

I could just swap in legal numbers like 1 and 1. Using Criteria.POWER_LOW and Criteria.ACCURACY_FINE says the intent and keeps the values tied to the framework's own constants. I'll also update the comment so it states the valid ranges. For the timestamp, SystemClock.elapsedRealtimeNanos() is the standard source and sits next to the existing setTime call. The Robolectric service tests elsewhere probably exercise this path. A test should pin down that the test provider registers without an exception, and that a pushed location reaches the provider with a nonzero elapsed realtime. I still need to check whether other places build mock Locations the same way.